MessageLogger is hard to read and review. Log levels appear as bare numbers (2 through 6) in the remote-forwarding check, the "Scheduler not set" and "Scheduler not initialized" messages, and every LogSink field. Other names add to the confusion: a local `ex` that holds text, a `prefix` that is copied into `separator` straight away, and an extra alias for `appComponents` in `getLogTag`. I want the file to say what it means, with level names in place of magic numbers and locals named for their job, while logging behaviour stays exactly the same. This is a readability cleanup only.

Today MessageLogger uses raw integers for Android log priorities. The forwarding guard returns early when `skipRemote || level < 5`, so only warnings and errors reach the scheduler. Both scheduler-state messages print at priority 6. The nine LogSink fields are built with 6, 5, 4, 3 and 2 for error, warn, info, debug and verbose. The numbers are correct, because they match the Android priority values. The reader has to know that mapping, though, and a typo such as a 4 in place of a 5 would slip through unnoticed. The comment about clamping levels of 9 or more to 8 concerns a different range, so I leave it alone.

The fix is to use the named constants on `Log`: ERROR, WARN, INFO, DEBUG and VERBOSE. These are plain compile-time ints with the same values, so the comparison `level < Log.WARN` gives the same result as before and the LogSink arguments do not change. I considered adding a local enum or a set of constants to the class. That would add a new vocabulary when the platform already has one, and the file already calls `Log.println`, so `Log` is in scope.

The message-building method has a `prefix` that is set to "" or ": " and then copied into `separator` before anything reads it. Its only job is to seed `separator`. I make `separator` the variable that starts as "" and becomes ": " after `defaultMessage` is appended. The later appends of `resultA` and the others still switch it to ", ". The output is identical. An empty default message still gives no leading separator, and a present default message still gives ": " before the first non-empty result.

In the stringify path, the StringBuilder called `ex` holds the text form of a Throwable: the class name when sanitized, otherwise `toString()`, and then the first matching non-native stack frame. "ex" reads like the exception itself, so I rename it `text`. Renames are mechanical here, but I need to catch every use of the variable: the declaration, the construction, the append inside the frame loop, and the return.

`getLogTag` copies `appComponents` into a local `ctx` inside the synchronized block and reads `logTagOverride` and `settings.value` from it. I drop the alias and read the field directly. One caveat: if `appComponents` could be reassigned at the same time, reading it twice is not quite the same as reading it once into a local. It is probably set once and not reassigned, and this code sits inside `synchronized (this)`, but I should confirm that the field is not mutated elsewhere before I treat the change as neutral. The `requireNonNull` on `settings.value` and the fallback tag "FA" stay as they are. In SettingsObserver, I rename the `onChange` parameter from `z` to `selfChange` to match its doc comment. The body still ignores it.

There is no intended behaviour change, so tests should lock in the current behaviour. A level-4 message should not be forwarded to the scheduler, while levels 5 and 6 are forwarded. When the scheduler is missing or not initialized, the message should be logged locally at error priority. Message assembly should produce "default: a, b" when all parts are present, "a, b" when there is no default, and the bare default when all results are empty. A sanitized Throwable should render as its class name plus the first matching frame from the package. Each LogSink field should report the level it had before.